When a post row is swiped on a community's screen, or in the multi-community list, the icon it shows often belongs to a different action than the one the swipe runs. The edit swipe shows the wrong icon as well. Users rely on that icon to know what a swipe will do before they let go, so each swipe should show the icon and label of its own action: up-vote for the up-vote swipe, bookmark for save, edit for edit. This should hold whatever swipe actions the settings list.

The post rows' swipe icons come from the tokens in DefaultTokens, one per swipe kind, in the order of app.player.ProgressStatuses: up vote, down vote, reply, save, edit. Right now tokenD through tokenH point at FeedScreenSlot lambdas in slot order 0 to 4. That is not the order in which those slots carry each action's icon. PullRefreshContent also picks its icon per status, and its mapping is off in the same way. The running, idle and failed branches use the top-bar, category-bar and title-bar lambdas, so every swipe ends up wearing a neighbour's icon. No FeedScreenSlot appears to hold an edit icon. The edit token points at feedBottomBarLambda, which probably carries some other content.

I'll reorder the tokens so each names the content whose icon and label match its action: slots 1, 3, 2, 0 for up vote, down vote, reply and save. For edit, I'll point at ComposeRenderer's edit row (aboutAction), wrapped in its own key rather than reusing a slot. I'll swap the three PullRefreshContent branches to match, so both places agree. Reshuffling which slot renders which icon would ripple into everything else that uses those slots, so I'd rather fix the references. The a0.a_2 wrapper's arguments are unclear to me, so I'll copy the existing form.

Tests should check labels, not just the presence of a swipe. In CommunityScreenTest, a post of alice's own with the swipe settings ProgressRunningAlt, ProgressFailed and ProgressUnknown should give "Upvote", "Add to bookmarks" and "Edit" in that order. Using her own post makes the edit swipe apply. SignedInDrawerTest's up-vote swipe should wait for the "Upvote" label before it vibrates.